The frame controller decides which detail pane is showing by comparing detailTreeControler.curDetail and getDetail() against bare numbers: 1 for peers, 2 for blocks, 3 for the protocol log and 4 for the debug log. Only comments explain what those numbers mean, so the meaning is easy to misread or to let drift from the values the detail tree controller assigns. These checks should refer to the detail views by name, using the same names the detail tree controller uses when it sets its current view. How the frame behaves must stay exactly the same.

Right now FrameControler checks which detail view is active by comparing against literals. The blocks refresh runs only when curDetail == 2. The peers update resets peernum and returns when getDetail() != 1. updateLogs and the matching log-adding path need 3. updateDebugLogs and its add path need 4. Each check relies on a comment such as "// 1: peers detail" to say what the number means. The numbers match only because DetailTreeControler's doPeers, doBlocks, doLogs and doDebug happen to assign the same values. Nothing links the two files, so any renumbering would quietly break the frame's refresh logic.

DetailTreeControler is switching its assignments to the names SUMMARY, PEERS, BLOCKS, LOGS and DEBUG. These are probably constants declared on BuildDetailTree or on the controller itself. I will compare against detailTreeControler.PEERS, BLOCKS, LOGS and DEBUG so both sides read from one definition. I reach them through the instance because that is how this code already reaches curDetail, and it matches the log.DEBUG style used in the download classes. Qualifying by the class name would also work. I still need to check where the constants are declared and confirm their values are 1 to 4 as before, otherwise behaviour changes. The comments lose their number prefixes but keep their text, because the names now carry the meaning.

Some checks read the curDetail field directly and others call getDetail(). I keep each one as it is, since this task only replaces the literals. A test should set each view through doPeers, doBlocks, doLogs and doDebug, then confirm that only the matching update path in FrameControler runs. It should also confirm that any other view causes an early return, and that peernum still resets to 0 when the peers view is not showing.